The attendees-and-reminders class no longer compiles. Stray blocks of code sit in the middle of other members: a second set of imports and a second class header inside the first Attendee constructor, a setter fragment cut into getDisplayName, a second Reminder declaration inside the first, a one-argument valueOf and a writeToParcel fragment left open, and an extra closing brace at the end. The build breaks on this file, so none of the event screens that show or edit attendees and reminders can be built. The class should compile again and keep its current behaviour.

As the file stands, several members are cut open by pasted blocks. The three-argument Attendee constructor delegates with CalendarContract.Attendees.ATTENDEE_STATUS_NONE, then runs straight into Parcel and TextUtils imports, a plain class header and a second Attendee class whose constructor passes a literal 0. getDisplayName is followed by a dangling setEmail body. The real Reminder, which implements Parcelable, Serializable and Comparable, opens into a second getType, getDisplayName and a bare Parcelable Reminder header. Reminder.valueOf(int, int) runs into a one-argument valueOf. The CREATOR declaration runs into a writeToParcel fragment and a second CREATOR. An extra brace closes the class early. None of this can compile.

The cause is leftover text, not a logic error, so the fix is to delete the foreign blocks and keep the members they interrupt. I do not want to merge the two sets of members. The one-argument valueOf with method 0, the literal 0 status and the plain Parcelable Reminder would change behaviour or duplicate what the class already has. The surrounding class uses the CalendarContract constant and the Serializable, Comparable Reminder, so those stay. The Parcel and TextUtils imports in the stray block are probably already imported at the top of the file, since the surviving code uses Parcel, Creator and TextUtils. I should check that.

Removing setEmail and valueOf(int) could break callers if anything reached them. In a file that did not compile, nothing can have been built against them, but I still need to search the project before relying on that. The surviving Reminder also needs to keep its own writeToParcel ahead of CREATOR, and the context before CREATOR suggests it does. The same kind of stray fragments appear in SetupError and ReminderUtils, and they need the same cleanup for the build to pass.

Tests should cover the following. The class must compile. A new Attendee built without a status must report ATTENDEE_STATUS_NONE. getDisplayName must fall back to the email when the name is empty. A Reminder must survive a Parcel round trip with the same minutes and method.